When an upload succeeds, the weighing record goes into the in-memory history under whichever member is currently selected. It should go under the member it was actually measured for. Otherwise, if the active member changes before the upload finishes, one person's measurement appears in another person's history.

The success branch of the upload handler sets the server-assigned id on the Fat record. It then loads the history list with `MyApplication.member.getMemberid()`, adds the record if it isn't already there, and puts the list back under that same key. Uploads run asynchronously, so if the user switches members in between, the record lands in the wrong member's list. The message already carries the measured member's id in its data bundle under "memberid". I'll key both the lookup and the put on that value rather than on the global member. I'm leaving the `MyApplication.member != null` guard alone. Whether every sender actually puts "memberid" into the bundle still needs a check, because a missing key would give a null map key.

The existing MeasureTest scenario switches from adam to bea while one measurement uploads and another stays local. It already checks the local and remote DB rows. I'll add two assertions: adam's history holds the uploaded record with weight "64.0", and bea's history entry stays null.